In the listing detail map, if a listing has only one tuned coordinate set (latitude or longitude, but not both), the code tries to use the tuned pair and a blank value ends up being parsed. Partially tuned listings should fall back to the listing's own coordinates, so the map keeps working.

Right now the block in DetailListingViewActivity takes the listing's own getLatitude and getLongitude only when both getMapTuningLatitude and getMapTuningLongitude are empty strings. In every other case it goes the tuned route and parses the tuned strings as doubles. So with one tuned value set and the other empty, one of the parses gets an empty string. That probably throws a NumberFormatException, or at best gives an unusable coordinate. The fix is to change the AND to an OR, so the fallback runs when either tuned value is empty. Tuned coordinates are then used only as a complete pair.

I am keeping the structure and not trying to mix one tuned axis with one original axis. A half-tuned point is not meaningful. I am also updating the comments to match the new condition. Values that are non-empty but unparseable, or null, are still not handled by this check. Tests should cover: both empty, only latitude empty, only longitude empty, and both set. The fallback should apply to the first three cases, and the tuned values should apply only to the last.